The scene device settings adapter no longer builds against the current scene device model and text helpers. The thermostat row still reads the mode, fan mode and energy-save heat and cool setpoints from the selection item under old field names, and it builds the "current temperature" status line with a debug string-join helper that is going away. The thermostat row in scene settings should keep its current behaviour: mode layouts, mode and fan labels, energy-save setpoint text, and the status line. It should compile and run against the item's present fields without relying on debug logging utilities.

The thermostat part of the adapter pulls several values off a SceneDeviceSelectionItem. It reads thermostatMode to choose which layouts show and to pick the mode label, and fanMode to set the fan label, which falls back to an "unknown" string for codes outside 0..7. It reads energySaveHeat and energySaveCool to build the energy-save setpoint text. The status line in getStatusText already reads valueH for the current temperature. It joins the current_temperature string, a space and the formatted value through DebugLog.join from text.DebugLog. The item now carries the thermostat data as generic lettered fields. The summary presenter, for example, already reads valueI as the mode-4 setpoint. So the named fields here no longer line up with the model, and the adapter has to read valueF for the mode, valueG for the fan mode, and valueI and valueJ for the energy-save heat and cool values. I should confirm that mapping against the item class before relying on it.

The join helper is the second problem. Formatting a user-visible label through a debug-logging class was never a good fit, and that dependency is being dropped in the summary presenter as well. There, a DebugLog.concat call turns into plain concatenation. I'll do the same in getStatusText and remove the text.DebugLog import, keeping the empty-string result when valueH or the location is null. I could add a small local helper instead, but for one three-part string a plain concatenation is clearer and matches the neighbouring code. One thing to check is whether join treated null parts specially. Concatenation prints a null as "null". getString shouldn't return null, but I'm not sure KeyUtils.formatTemperature never does, so that needs a look.

Everything else stays as it is. Each read keeps its existing null handling. With no mode, the layouts and buttons keep whatever the holder last showed. A null label mode maps to -1 and gives an empty label. A null fan mode leaves the fan label untouched. A null energy-save value becomes "". The switch over the fan mode auto-unboxes valueG, but it only runs inside the non-null branch, so that stays sound. The field types must still match: Integer for the mode and fan mode, and Number for the setpoints. I need to verify that valueF, valueG, valueI and valueJ are declared that way, or the assignments won't compile.

The same cleanup runs through other files. Their KeyUtils imports move between packages and some manager and fragment methods are renamed. This adapter already imports thermostat.KeyUtils, so only the DebugLog import goes here. I should search the rest of the project for any remaining reads of thermostatMode, fanMode, energySaveHeat or energySaveCool on the selection item, and for other DebugLog.join or DebugLog.concat callers.

Tests should bind a thermostat holder and check several things. An item with valueF set must show the matching layout and mode label. Fan mode codes at 0, at 7 and just outside that range must give the right label or the unknown string. valueI and valueJ must produce the energy-save texts, with "" when they are null. A null valueF must leave the label empty. For getStatusText, the tests should assert "" when valueH is null, "" when there is no location, and otherwise the label, a single space and the formatted temperature.